The keywords list handler has three small faults. A keyword dictionary configured with a "file:/..." path fails to load, because the "file:" prefix is treated as part of the filesystem path. Keyword collection lookup throws when no collection ids are found, only because it logs the first id. Building the matching regex breaks on a one-character word that is its own prefix/postfix marker. All three should work without errors.

Today, when pathToKeywordDictionary starts with "file:/", I build a FileSystemResource from the whole string. FileSystemResource treats its argument as a plain path, so "file:" becomes part of the file name and the dictionary is never found. I want to strip just the "file:" scheme and keep the leading slash, which leaves an absolute path. I could switch to a URL-based resource instead, but keeping FileSystemResource and trimming the prefix is the smallest change. Classpath paths stay as they are.

In getKeywordCollectionIds, the info log calls collectionIds.get(0) with no check. When the fetch returns nothing, that throws an index exception after the real work has already succeeded, so I only log when the list is not empty.

In the regex builder, word1.substring uses word1.length()-1 as the end whenever hasPostfix holds. If word1 is a single character flagged as both prefix and postfix, the start is 1 and the end is 0, and substring throws. I only trim the postfix when the word is longer than one character. The start is then 1 and the end is 1, which gives an empty group instead of an exception.

Tests should cover three cases: a "file:/" path loading from an absolute location, an empty id list not throwing, and a lone marker word producing a regex without throwing.